The Nest preset-mode HVAC control has two problems. Tapping a mode before any thermostat state has matched crashes it. In auto mode, on devices using a comma decimal locale such as German, the combined "heat,cool" value goes out with comma decimals ("20,0,24,0"), which cannot be parsed. Early selections should be ignored safely, and the value should always use a point as the decimal separator.

The mode selection handler assumes `currentSetPoint` was already filled by `findSelectedPosition`, and it dereferences it with `currentSetPoint.getMode()`. A selection can probably arrive before any matching state exists. In that case `currentSetPoint` is null and the handler throws. I'm adding a null check to the existing early return, so a selection without a known state is simply ignored. Building a default state here would be wrong, because there is nothing sensible to compare against or send. The comment needs to say that the selection is ignored.

In `onModeSettingChanged`, auto mode formats both set points with `Locale.getDefault()` and joins them with a comma. In comma-decimal locales, each number then gets its own comma, and the separator becomes ambiguous. The fix is to use `Locale.US` so the value is always "20.0,24.0". Non-auto modes use `String.valueOf`, which is already locale-independent, so they stay as they are.

A test should set a German default locale and check that auto mode produces "20.0,24.0". Another test should check that a mode selection made before any state is set neither throws nor changes anything.